The history screen has one clear button in the activity, shared by the scan-history and created-code-history tabs. Whichever tab sets itself up last takes over that button, so tapping clear can act on a tab the user is not looking at. Clear should only ever act on the visible tab. The database load callbacks should also be tidied up.

Right now `HistoryScanFragment` and `HistoryEncodeFragment` each look up `iv_history_clear` through `getActivity()` in their setup code and call `setOnClickListener(this)` without any condition. Both fragments are probably alive together in a pager, with the off-screen one created early, so the listener registered last wins. I will register only when `getUserVisibleHint()` is true. I prefer this to having one owner that dispatches to the current tab, because each fragment already owns its own clear logic. A fragment that is off-screen when created still needs to claim the button when the user switches to it. I need to check that a visibility callback in these fragments, or in `BBaseFragment`, rebinds the listener then. A test should create both tabs, leave one hidden, tap clear, and confirm that only the visible tab's history is emptied, including after switching tabs.

Alongside this, the database callbacks are being grouped. `LoadListener` moves into a nested type in `com.obmeren.db.callback`, and the loader methods `queryAll` and `loadAll` become a single `load`, so both fragments' imports and calls have to follow. The tab-switch call in `HistoryEncodeFragment` also changes from `switchTab(1)` to `onAction(1)`. Any other callers of the old names still need a look.